The looper check in this callback still goes through the project's own catch-all `Objects2` helper, which other classes are also moving off. Precondition checks should use the standard library utility the media code already depends on. Off-looper calls must keep failing the same way.

Before touching `state.delegate`, this callback checks that the current thread's looper is `state.handler`'s looper. It does this with `Objects2.checkState`. Only after that check does it touch `state.delegate` and create the `SettableFuture` whose listener is a `SwitchRunnable`. `Objects2` is a small in-house grab bag of `checkState`, `checkArgument`, `checkNotNull` and `areEqual`. Sibling classes are switching their state and argument checks to media3's `Assertions`, and their null and equality checks to Kotlin's `Intrinsics`. Once every caller is moved, the helper can probably go. This call is a state check, so it belongs with the media3 one, which fits a media session callback.

The main risk is behaviour. I need to confirm that `Assertions.checkState` throws the same exception type as `Objects2.checkState` did when the condition is false. I also need to confirm it is not disabled by some build-time assertions flag. If it were, off-looper calls would go on silently. The argument expression stays identical, so the order also stays the same: the check still runs before any future is created. A test should call this path from a thread whose looper differs from the handler's. It should expect the failure to happen before any listener is added to a future. It should also check that a call on the correct looper still returns normally.